The flashlight misbehaves once more than one player is on a server. Its on/off state, its reach and the position of its light circle are shared by everyone. So one player's key press switches on someone else's light. A player who simply isn't holding a flashlight wipes out another player's light every tick. Each player's flashlight should work on its own, so multiplayer sessions don't interfere with each other.

Right now `FlashlightItem` keeps `TurnedOn`, `distance` and the previous circle and light positions as fields on the item. There is only one item instance, so every player reads and writes the same values. The server tick in this event class makes things worse. When a player's flashlight is on, it copies `previousFlashlightCirclePosition` into `ServerData.previousFlashCircleLight`. When the player holds no flashlight, it calls `ServerData.turnOffPreviousFlashlightLight`. A bystander with empty hands therefore removes whatever light exists. I am moving the state into a per-player record keyed by UUID on the item, reached through `state(player)`, and `turnOffLight` will take the player. In this class the tick checks `state(player).TurnedOn`, and the logout path passes the player too. When the player isn't holding one, I turn off only that player's light through the registered `ModItems.FLASHLIGHT` instance, and I drop the global copy. Whether `ServerData`'s flashlight helpers are still used anywhere still needs a look.

The key handler also needs an edge case fixed. With a flashlight in both hands it would toggle the same state twice, so only the off hand should count when the main hand holds none. `createLight` should check for a raycast miss rather than null, so a ray ending in air makes no light, and a miss keeps the existing light. Tests should show that a second player neither toggles nor removes the first player's light, whether or not they hold a flashlight.